The ViewPager page-change listeners in our adapters use meaningless parameter names such as i, v, i1 and arg0, so code that reads the selected page index is hard to follow. Readers should be able to tell the position, offset and scroll state apart at a glance. The banner's behaviour must stay exactly as it is.

In the banner binding of LiveHotJavaAdapter, the anonymous OnPageChangeListener names its parameters i, v and i1. onPageSelected compares i with currentPosition, calls StatisticsUtil.trackEvent("91121") when the page changes, and then does i % advertiseInfos.size() to pick a dot. The comment on that line already talks about "page 7", so the name i only hides what the value means. I'll rename the parameters to match the ViewPager.OnPageChangeListener signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll rename rather than add comments, because the names then carry the meaning wherever the value is used.

This is purely a rename. The early return when advertiseInfos.size() is 0 still runs before the modulo, so division by zero stays guarded. Every use of i inside onPageSelected has to change, or the code won't compile. The same listener pattern appears in LiveTypePagerAdapter, VoicePagerAdapter, the Discovery adapters, HallExpandableAdapter and LiveHallAdapter2, which use arg0 or i, so they should get the same names for consistency. No new test is needed beyond confirming that the build passes and that dot selection and the tracking event behave as before.